The snag count labels in the JallaLio UI callbacks still import ensureMinLength from app.text and call it as an extension on String. The text helpers now live in app.support and take plain arguments, so these callers need to follow that to keep the build consistent. The Hold and In-Review label text should not change.

SnagStatusCallback builds the Hold and In-Review labels by calling holdSnags.toString().ensureMinLength() and inReviewSnags.toString().ensureMinLength(), with the function imported from app.text. Other callers are moving to a single app.support location, where these helpers are plain top-level functions taking an argument. Examples are ensureMinLength(c.toString()), makeBold(text) and hideKeyboard(activity). This file therefore has to change its import and call ensureMinLength(holdSnags.toString()) and ensureMinLength(inReviewSnags.toString()) instead. I could add an extension shim under app.support so the old call style keeps working, but the sibling callbacks such as ProjectDetailsCallback are moving to the direct call, so I'll match them.

The label text and the casts of typedArg to Int stay as they are. The padding rule in ensureMinLength is unchanged, so only the call form differs. I still need to check that no remaining caller imports app.text, and that the app.support signature takes a single String. A quick check should confirm the labels still read as padded counts followed by "Hold" and "In-Review".